The primary key accessors of the UserInfo2 model are named yI() and ev(int). Every other column accessor follows the realmGet$/realmSet$ pattern, such as realmGet$userid or realmSet$management. These two names say nothing about the field they reach, so the key-handling paths in the proxy are hard to read and easy to confuse with unrelated methods. The getter and setter for the primary key should follow the same convention as every other column, named after the backing field. Behaviour must stay exactly the same: reading, setting, copying, JSON parsing, inserting and printing the key all work as before.

Today the UserInfo2 model stores its primary key in the field unused. The model constructor sets that key to 1 by calling ev(1), and the comment there notes that Gson goes through the same constructor. The proxy overrides yI(), which checks the realm is valid and reads the long at column cde.bWr, cast to int. It also overrides ev(int), which returns early while bVg.isUnderConstruction() is true. Every key-related path in the proxy goes through these two names. JSON parsing of _id calls ev. The update path looks up an existing row with findFirstLong on yI(). Copying calls createObjectInternal with yI(), and the detached-copy path calls object.ev(realmSource.yI()). Both insert variants and both insertOrUpdate variants use yI() for nativeFindFirstInt and createRowWithPrimaryKey. toString appends yI() after "{_id:".

The problem is only the naming. The interface UserInfo2RealmProxyInterface declares int yI() and void ev(int) next to realmGet$userid, realmSet$management and the rest. A reader can't tell from the name that these are the primary key accessors. Realm's tooling probably expects the realmGet$<field>/realmSet$<field> shape for every managed field, so the odd pair is also likely a source of trouble beyond readability. The field is called unused, so the accessors should be realmGet$unused and realmSet$unused.

I'll do a straight rename across all three places at once: the interface declaration, the model's implementations, and the proxy's overrides and call sites. I considered adding the new names and leaving yI/ev as delegating aliases, which would keep any outside callers compiling. But that keeps two names for one accessor on a generated-style interface, and that confusion is what I want to remove. Any other callers of yI() or ev() elsewhere in the project still need a look and should be moved over in the same change. The interface change breaks compilation for anything missed, which makes the gaps easy to find.

Nothing about behaviour should move. The getter still reads column bWr and narrows to int. The setter keeps its under-construction early return. The model constructor still assigns 1. The boxed-key checks in the insert paths stay as they are: primaryKeyValue != null and Integer.valueOf(...) != null are always true. Duplicate-key handling through Table.throwDuplicatePrimaryKeyException is also unchanged. The model's doc comment describing the setter should name the new method so it doesn't point at a method that no longer exists. The "{_id:" label in toString and the "_id" JSON key are user-visible strings and stay untouched.

One edge case matters: the model and the proxy must override the same signatures. If the model's rename and the interface's rename drift apart, the model's @Override annotations catch it at compile time. The real risk is a caller outside these files still using the old names, and the compiler will flag it.

A test should pin down that the key survives every path under the new names. A JSON payload with "_id" should produce an object whose realmGet$unused() returns that value. A payload without it should fail the missing-key check. Copying a managed object to the realm should keep the key. Insert should throw on a duplicate key, while insertOrUpdate should reuse the existing row. A detached copy should carry the same key. toString on a managed proxy should still print the key after "_id:". A freshly constructed unmanaged UserInfo2 should still report 1 from realmGet$unused().